The main dashboard misbehaves around its account-status check. If the user leaves or rotates the screen before the server answers, the app still tries to show the verification or re-login dialog on a window that no longer exists. A failed request keeps retrying instead of giving up. Going to the login screen from that dialog leaves it open on a closing screen. The checks should fail cleanly.

The status response handler opens showVerificationDialog when status is "true" and mob_verification_status is "2". On a "UserNotFound" message it clears the session with PrefsManager.clearUserSession and builds an AlertDialog on appContext. Neither path checks whether the activity still exists, so a late answer can try to attach a dialog to a dead window. I guard both with isDestroyed(). For UserNotFound, I still clear the session first and only skip the dialog, so a stale login never survives. A new instance of the screen asks the server again itself. I use isDestroyed rather than cancelling the request so the session cleanup still runs.

The retry policy's retry(VolleyError) has an empty body. Volley treats a retry that does not throw as "try again", so a failing request probably never reaches the error listener. Rethrowing the error ends the attempts. The same fix is needed in the login and player screens' policies.

In the handler that clears the session and starts Login_Activity before finish(), I dismiss the dialog after clearing the session so it does not outlive the activity. A test should deliver a response after onDestroy and check that no dialog appears but the session is still cleared. It should also check that a network error reaches the error callback once.